The new-order title source reads from a repository call and a payload shape that are being replaced. The title should now come from the accept component's header, scrollable and footer sections. Without that, the title on the accept screen stays empty or out of date.

Today `serializer()` calls `repository.query` with named `id` and `type` arguments. It reads `result.payload` and searches `setArgsToAccept` for the first `StateV3.AcceptData.NewOrderTitle`. The repository API is probably moving to `observe(kClass, serializer)` with a `data` field on the result. `AcceptComponentV3` also seems to split its state into `headerItems`, `scrollableComponents` and `footerComponents`, so the old list is no longer the source. I'll switch to `observe`, read `result.data`, and concatenate the three lists in that order before the `find`. I'm keeping the find-first-and-cast approach rather than searching each section separately, because one combined list gives a clear precedence: header first, then scrollable, then footer.

A null `data` still yields null. The lists are read without null-safety, so I should check they are non-nullable. The existing comment mentions `setArgsToAccept` and needs rewording. Other callers of `query` and the repository itself probably change alongside this. A test should pin down three things: null data emits null, a title in any section is found, and when several are present the first in header→scrollable→footer order wins.